When the My Activities screen is recreated, for example after a configuration change or process restore, its tab fragments forget which activity type they list. The lists then query the wrong data or come up empty. Each tab should keep asking for its own type after recreation.

Right now MyActivitiesFragment stores its type only in the mType field, which setType sets when the fragment is built through getInstance. When the system recreates the fragment after the activity is recreated, it uses the no-argument constructor and never calls getInstance, so mType is lost. The tabs then request lists without the right type. Keeping the type in a field is fine for the first launch but does not survive recreation. The framework restores the arguments Bundle, so setType should also write the type into the arguments, and initUI should read it back from getArguments(). I read it in initUI, and not in a constructor, because only the restored arguments are reliable there. That read probably assumes getArguments() is never null, which holds as long as every creation path goes through setType. I should confirm that.

The test builds MyActivitiesActivity, waits until the mine tab shows "十月线下读书分享会", and then recreates the controller. After that it waits for four list requests in total. It checks that there are exactly two requests each with type=0 and type=1, at page 1 and pageSize 10. That pins down both the first creation and the recreation. Finally it confirms the recreated screen still shows the item.